A Forsaken Merchant given a despawn timer should leave at the same point in its life even if it is saved and loaded in between. Today a merchant reloaded partway through its timer stays longer than it should, because its countdown effectively restarts. Reloading should not extend its stay.

The merchant stores `despawnTicks` as an absolute deadline measured against its own tick counter, `f_19797_`. Only that deadline is written to the save. On load the entity's tick counter starts again from a fresh value, probably zero, so the old deadline now points that much further into the future. A merchant saved 60 ticks into a 100-tick timer then lives a full 100 ticks after loading instead of the 40 it had left. I could save the remaining ticks instead. But that would change what `DespawnTicks` means, and existing saves would be misread. So I keep `DespawnTicks` as it is and also write the current tick count as `DespawnAge`. On load I shift the deadline by the difference between the new tick count and the saved age. Saves that lack `DespawnAge` keep the current behaviour, and the legacy `DespawnTime` branch is left alone.

The existing test ticks 99 and then 1 more. I split that into 60 and 39 ticks and take a save at the 60-tick point, so the original merchant's checks still hold. Then I build a fresh merchant in another level from that save, add it, and check two things. It is not removed after 39 ticks, and it is removed on the 40th. This pins the remaining time, not the full timer, as what survives a reload.